The listener that catches player callbacks arriving on the wrong thread is built on a base class and callback names that nobody can read: o6, m6.a, Fq0.a, and methods called A, B, a0 and so on. Some of their parameter lists also differ from the player library's analytics callbacks. I want it to implement ExoPlayer's AnalyticsListener directly, with the library's real callback names and signatures, so that every callback is actually overridden and can be checked. Wrong-thread reporting to our player listeners must behave exactly as it does today.

ThreadCheckingListener currently extends o6 and overrides dozens of methods with names like A, C, T, a0 and y. The event time type is m6.a, and the listener set is an ObserverSet of Fq0.a. What these types are is unclear from the names. Each override does at most a checkNotNullParameter on one argument, then calls notifyWrongThread with a readable callback name such as "onVideoInputFormatChanged". notifyWrongThread compares Thread.currentThread() with looper.getThread(). If they differ, it copies the observers into a HashSet under the ObserverSet lock. Outside the lock it calls observer.T with a fresh PlaybackException.WrongCallbackThread carrying the method name and both threads. Any Throwable is caught and passed to Timber.Forest.d under "notifyObservers".

The trouble is that the overrides only make sense through the strings passed to notifyWrongThread. Several of them also disagree with the AnalyticsListener signatures those strings name. C takes (int, long, eventTime) but onBandwidthEstimate takes the event time first and a bitrate estimate last. D has no processing offset or frame count. T has no renderTimeMs. X has no initialization timestamps. s has no elapsedMs, r has no playout start time, and k has no wasCanceled flag. l has no MediaItem. i and v put the reason first. If the class implements AnalyticsListener by real names, each of these must take the library's exact parameters. Otherwise the methods are overloads the player never calls, and @Override will not compile.

So I am going to make the class implement AnalyticsListener and rename each method to the callback its string already names. I will use Format, DecoderCounters, DecoderReuseEvaluation, LoadEventInfo, MediaLoadData, PlaybackParameters, Tracks, MediaMetadata, VideoSize and the library's PositionInfo. I could instead keep the existing shape and only add comments, but that leaves the signature mismatches silent. Using the interface directly lets the compiler confirm every override. Two names clash with our own code: the library's Player and PlaybackException. I will fully qualify them in onEvents, onPositionDiscontinuity and onPlayerError, because Player.PlayerListener and PlaybackException.WrongCallbackThread refer to our classes. The same null checks stay on the same arguments, and every string passed to notifyWrongThread stays the same.

Inside notifyWrongThread, only names change. The set and the cast become Player.PlayerListener, and the call becomes observer.onPlayerError. The helper that pulls the failure out of the result becomes Outcome.exceptionOrNull. The locking order, the per-observer exception, and the catch of Errors as well as Exceptions all stay as they are. I need to check that Player.PlayerListener really declares onPlayerError taking our exception type. I also need to check that Outcome.exceptionOrNull accepts what ResultKt.createFailure returns.

Other classes are moving to AnalyticsListener at the same time. DecoderCountersListener now uses onAudioEnabled/onVideoEnabled, and DispatchTask reads its enabled and disabled fields. ServerTimeOffsetTracker now uses onLoadCompleted with dataType and loadDurationMs. Wherever this listener is constructed and registered, the caller probably has to pass an ObserverSet of Player.PlayerListener and add it through the player's analytics listener API. I still need to look at those call sites.

A test should attach the listener to a player whose looper runs on a known thread. Firing a callback such as onVideoSizeChanged from a different thread must give each registered observer exactly one onPlayerError. That error should be a WrongCallbackThread carrying that callback's name, the calling thread and the looper thread. The same call on the looper thread must notify nothing. An observer that throws must not stop the other observers. A null format or decoderName must still fail the parameter check before any thread comparison. A reflection or compile-level check can also confirm that every method overrides an AnalyticsListener callback.